GameTable draws random bubble colours with a hard-coded 7 when filling the board at load and during autocompletion. That number duplicates the colour count kept with the bubble colour definitions. If the count ever changes, these draws silently go out of step. The bound should come from the single shared colour count, the way other tuning values are being centralised.

Right now both the level-load path (the "bubble" cell case) and the autocompletion loop call BubbleUtils.getBubbleColorTypeFromIndex(rand.nextInt(7)). Per the comments, the Multi type can only come from the 7-index draw. Once multiBubblesCount reaches getMaxMultiBubblesCount(), a Multi draw is replaced by rand.nextInt(6). The literal 7 is really "number of colour types, Multi included". I want both places to read BubbleUtils.COUNT_COLORS, matching the other magic numbers that are moving into BubbleUtils constants for Block and Bubble. I should check that COUNT_COLORS equals 7, so behaviour stays identical.

I am deliberately leaving the fallback rand.nextInt(6) as it is. It means "the non-Multi colours", not the full count. Folding it into the same constant would change the meaning, and deriving it as COUNT_COLORS - 1 assumes Multi sits at the last index, which I haven't confirmed. A test could fix the seed of rand and check that generated types stay within the index range that getBubbleColorTypeFromIndex accepts. It could also check that no more than the maximum number of Multi bubbles appear after load and after autocompletion.